On the 3210 cooler, the water temperature records the device sends are stored on the phone and uploaded to the cloud once the device signals the end of its records. If the cloud refuses that upload, for example because it is busy, the records should stay on the phone so a later upload can still send them, and the failure should be visible to the screen rather than silent. Today a refused upload probably loses those readings, which leaves permanent gaps in the user's temperature history. Both outcomes need a regression test.

When `Activity3210ViewModel.characteristicChange` receives the device's end-of-water-temperature-records frame ("cc", "01", "ee", "00"), it gathers the locally saved `Table3210TempRecord` rows for the device's MAC and posts them to `vc-air-ws-1.0.2/api/air/saveSeylTempRecords`. The outcome is reported through `getMoveRecordUploadLiveData()`, whose state can be SUCCESS or ERROR. I suspect the local rows are cleared without regard to what the cloud answers, or before it answers at all. Either way, a refused upload throws the only copy away. I also need to confirm that a `CloudError` really ends in State.ERROR rather than leaving the state pending or reporting success.

The fix is to delete the local rows only after the cloud accepts them, and to set ERROR on a refusal while leaving the table untouched. Another option is to delete first and re-insert the rows if the upload fails. I reject it: a crash between the two steps loses data, and it churns the database for no benefit. A retry can then resend rows the cloud already holds if a success response is lost in transit, but that is better than losing readings. Deleting must stay limited to the rows that were actually uploaded for that MAC. It must not wipe records that belong to other devices or rows that arrived during the upload.

The test fakes the endpoint with `CloudStandIn` so that it throws `CloudError(1, "Busy")`. It seeds one record through `RecordQueryUtils.saveRecord` and launches `Device3210Activity` from the home-list intent. It then feeds the end frame and waits until the state reaches either SUCCESS or ERROR, so the wait also ends if the upload reports success. It checks two things: the state is ERROR, and `RecordQueryUtils.findTempRecords3210ByMac` still returns exactly one record for the MAC.